When a user declines the permission dialog on the main screen, the app asks again the next time it starts. Declining should be remembered so that later launches stay quiet, while the dialog still appears on the first resume and not on later resumes in the same session.

Today FreMainActivity shows FrePermissionDialog under the tag "permission_dialog" on its first resume once "has_open_app" is set in the "fre_splash" preferences. It does not show the dialog again on a pause and resume within the same activity. The existing test only calls dismissSafely, so nothing records a refusal. A fresh activity probably decides again from scratch and asks again. The fix belongs to the negative button: pressing it should store the refusal somewhere that survives a new activity, probably a preference, and the main screen's check should read it before showing the dialog.

I'll rename the test and have it press getBinding().btnNegative instead of dismissing, so it exercises the real decline path. It still checks that the dialog is gone and stays gone after pause/resume. Then it builds a brand-new FreMainActivity and asserts that no permission dialog appears there either. Dismissing without declining should probably keep asking, which is why the test uses the button.